The XlybViewModel exposes its area and station data and requests through single-letter methods: l, g, j and d for the observable lists, and k, f, i and c for the loads. Callers such as the address fragment cannot tell which one is the province, city, district or station list without reading the view model. Give these methods descriptive names so the fragment reads clearly. Behaviour must stay exactly the same.

The view model holds four MutableLiveData fields for areas and stations: provinces, cities, districts and stations. Each has a getter, l, g, j and d, that returns it as LiveData. The loads are k for provinces and f(province) for cities. Then i(city) fetches districts, and c(province, city, district, level, page) builds the station query and fetches a page. The two members that are already readable, weatherData and cityName, suggest the naming style. So I use provinceData, cityData, districtData and stationData for the getters. For the loads I use requestProvinces, requestCities, requestDistricts and requestStations. The bodies stay as they are: same paths, same encode calls, same TypeToken types, same target LiveData. The existing doc comments about an empty district list and page numbering from 1 still fit the new names.

This is a rename only, so every caller has to change with it. In YjAddressFragment that means the four observe calls, the cascade that goes from province to cities to districts to stations, requestInitialData, and the load-more listener. The comment there that mentions "the observer on d()" also needs updating. Other callers probably exist, so I need to search the project for these names, including any reflective or Java uses. A test of the view model should check that each getter still returns the LiveData its request method fills.